Opening XD Live and then closing it, or opening it again for another app, before the dialog has actually appeared goes wrong. The close should cancel the pending dialog. A second open should leave exactly one dialog, showing the latest app, and that dialog should still close normally.

`openXDLive` shows the live dialog fragment with `show()`, and that transaction commits later on the main looper. `closeXDLive`, and probably the check in `openXDLive` for an existing dialog, look the dialog up in the fragment manager. In that window the lookup finds nothing. A close that comes too early therefore does nothing, and the dialog still appears afterwards. Two quick opens probably add two fragments, or leave the first app's page on screen. I could make every caller wait for the looper, but callers can't know they need to. So I want the SDK to either commit the transaction at once or track the pending fragment itself. I still need to look at which of the two fits the lookup code better.

The test should sign in and then cover both cases. First, open `app-6` and close it straight away: `live()` must be null. Second, open `app-6` and then `app-7`. The page URL must be the home URL with `app_id=app-7` and the current access token, and the fragment manager must hold exactly one fragment. Tapping the first TextView in the dialog's decor view, probably its close control, must then remove the dialog.